On the sync data screen, tapping the complete button only closes the screen if the profile request succeeds. If the request fails, nothing happens and the user is stuck. The screen should close either way, and the failure should be logged so it can be diagnosed.

Right now the complete button's fast-click handler calls requestProfile on the app view model with an OpCallback<UserResponse>. onResponse handles the success path, which probably finishes the activity given the existing comment. onError is empty. So a network or server failure swallows the error silently and leaves the user on a screen whose only action appears to do nothing. The comment even describes that as intended, but it is a poor experience, since the sync itself is already done and the profile refresh is secondary.

I will make onError log the throwable with Log.e under a "SyncDataFragment" tag, then call requireActivity().finish(), and I will update the comment to match. requireActivity() throws if the fragment has been detached by the time the callback fires. That risk already exists on the success path, so I am leaving it as is.

A test should check that the activity finishes when requestProfile reports an error. It should also check that the success path still finishes it.